The JSON deserializers for our GraphQL models call the streaming parser and generator through single-letter methods such as h(), g(), c(), j(), p(), a(), b(), e() and f(). These names say nothing about what the calls do, and the same letter means different things in different places. That makes the parsing and serialization logic very hard to review and easy to get wrong. I want these files to use the library's ordinary, descriptive parser and generator method names, with exactly the same parsing and serialization behavior as today.

Today the deserializer handles input like this. It checks jp.h() against START_OBJECT and calls jp.g() when the token is anything else. For an object, it loops on jp.c() until END_OBJECT, reads the key with jp.j(), advances again with jp.c(), and skips VALUE_NULL values and null names. String fields go through jp.p() into fb.createString, and unknown keys fall to jp.g() in the default branch. serialize opens with jsonGenerator.g(), writes each key with a(), writes string values with b(), and closes with h(). serializeList brackets its elements with e() and f().

The problem is that the letters carry no meaning, and they collide between the two objects. On the parser, h() reads the current token and g() skips children. On the generator, g() starts an object and h() ends it. One of the other deserializers that change alongside this one uses a different set of letters for the same parser operations: a() for the current token, b() for advancing, f() for skipping, m() for the name and r() for the text. So nobody can read one file and carry that knowledge to the next. Following how a token is consumed means cross-checking each call by hand.

I want to rename the call sites to the descriptive names: getCurrentToken, nextToken, getCurrentName, getText and skipChildren on the parser, and writeStartObject, writeEndObject, writeFieldName, writeString, writeStartArray and writeEndArray on the generator. I am not wrapping these calls in local helpers or adding a comment beside each letter. Helpers would add another layer to a pattern that every deserializer repeats. Comments would drift out of step with the code. With direct renames, each file reads like standard streaming-JSON code, and the same name means the same operation in every file.

Nothing about behavior should move, so the work is in mapping each letter correctly. The loop advances twice per field: once onto the name and once onto the value. Both calls must become nextToken, and the null check that follows must become getCurrentToken. The default branch must still call skipChildren, so that unknown fields, including nested objects or arrays, are consumed whole. The non-object path must still skip and return offset 0. In serialize, the order of the keys must stay the same, and so must the position tests. That matters for android_urls in particular: because getReferencePosition is tested first, an empty list is still written as [] while an absent list is left out.

This file calls into other code as well: GraphQLApplicationDeserializer, GraphQLFeedbackDeserializer, GraphQLNodeDeserializer.deserializeNode and SerializerHelpers.writeStringList. These probably need the same treatment. I still need to check how they call the parser and generator, so that the same token position is handed across. The sibling deserializers are being renamed in the same pass. Their own builder and buffer calls are a separate matter that I will leave for later.

A test should pin down round-trip behavior. An object carrying all six fields should deserialize and then serialize back to the same keys in the same order. An unknown key holding a nested object should be skipped without upsetting the following fields. A null value should leave its slot out of the output. Non-object input should yield 0. An empty android_urls array should come back as [] rather than disappearing. deserializeList should also handle an empty array and a non-array value.